Some string building in the cashier and checkout code goes through odd helpers in the android.support.v4.media package, such as StringBuilderFactory.create and a_2.b, instead of a plain StringBuilder. These helpers are unclear, tie ordinary log and toast text to a media support package, and make the code harder to read. The text should be built directly with the same output.

In CashierUtils, the SdkManager warning for the orderSn gets its StringBuilder from StringBuilderFactory.create(""). The branch just above builds its sb2 and appends the orderSn the same way, but that builder's creation is outside the lines I'm changing, so I'll check it separately. Similar spots elsewhere call android.support.v4.media.a_2.b(""): CheckoutViewModel for the offline takeout number, CallbackRouter for the coupon max-count toast, and VipBalanceFunction for the balance logs. All of them only need an empty builder to append to. I can't be sure what these helpers do inside, so I should look at them before assuming they return a fresh empty builder every time.

If they do, new StringBuilder("") is a drop-in swap. I'm keeping the empty-string argument so the call shape stays the same, and I'll drop the now-unused import. A null value still appends as "null", as before. Once nothing calls the helpers, I can delete them. A test should confirm the logged orderSn text and the generated takeout number come out unchanged.